The trip screen's route panel has an "all days" chip that should clear the route selection so every day shows, but the click handler behind it knows no such kind and throws. The route panel also hands over a plain Kotlin function as its select callback, which the handler cannot take today. Both need to work so the panel can be used.

Today pb5 wraps an rk3 callback and, in its switch, maps each kind to a value. Kinds 20 to 25 map to TravelFormStep values for the trip card rows, and any kind without a case throws IllegalStateException. The route panel's "all days" chip needs a kind whose value is null, meaning no route is selected. I pick 28, add it as a case that yields null, and update the class comment to describe it. The existing default branch is good as it is, because a kind nobody gives should still fail loudly rather than select nothing by accident.

The panel's onSelectRoute is a kotlin Function1, not an rk3, so I add a constructor overload that takes a Function1. It passes an rk3 through as is, keeps null as null, and otherwise adapts the function with a method reference. wz8 gets the same overload for the day chips. A test should check that kind 28 hands null to the callback and that a wrapped Function1 receives exactly that null.